The generated GraphQL query classes, HomeCategoryDetailsQuery among them, are typed against opaque names: c0_2 for optional variables, e0_2 for the query interface, z_2 for the response adapter, g_2 for the writer and o_2 for the scalar adapters. That makes them hard to read and maintain, and it sits oddly beside checks that already name com.apollographql.apollo3.api.Optional.Present. Each class should be typed against the readable names so its intent is clear, with no change in behaviour.

Today HomeCategoryDetailsQuery declares parentId as c0_2<String> defaulting to c0_2.a_2 and implements e0_2<Data>. Its a() builds a z_2 around HomeCategoryDetailsAdapter with false. Its d() takes a g_2 writer and o_2 adapters, and it writes parentId only when it is an Optional.Present. That check already uses the fully qualified com.apollographql.apollo3.api.Optional, so the field's declared type and the type it is tested against are spelled differently. I plan to import Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter from the apollo3 packages and use x5.Query for the interface. A typealias or a file-local rename would hide the cryptic names without fixing them, and it would leave the sibling query files inconsistent with this one.

The same rename has to land in the sibling queries: GetProfileJobFunctionQuery, GetSkillsQuery, GetProfileEducationQuery, ProfileLinkQuery and SkillsV2Query. Their doc comments that mention c0_2 should change too. Members such as Optional.a_2 and x5.a_2 keep their current names, and whether those resolve against the new types still needs a look. A compile check is the main test. A test should also confirm that d() skips parentId when it is absent and writes it when it is present.